The splash screen's field for the update dialog's "Update now" link is called pendingState, which says nothing about what it holds. Give it a name that says it is the update link, so readers of the splash code and its actions understand kind 2 at once.

SplashActivity keeps a nullable String field, pendingState. showUpdateDialog fills it from downloadNowRedirectionLink before it shows UpdateAppFragment, and sets the dialog's primary action to SplashActions kind 2. In SplashActions, kind 2 reads activity.pendingState and starts a VIEW intent. If the value is null, the intent carries no data. The name suggests some general state, but the field only ever holds the update link. So I am renaming it to updateLink, which matches the KDoc on the field.

The field is a @JvmField, and SplashActions reaches it directly from Java. That means the Kotlin declaration, the assignment in showUpdateDialog, the class comment in SplashActions and the kind 2 read, along with its null comment, all change together. Behaviour does not change: a null value still gives a VIEW intent with no data. Other similar renames, such as statementUrl becoming contactUsUrl, are separate. A quick test should check that kind 2 builds a VIEW intent carrying the link, and one with no data when the link is null.